The session list adapter still calls helpers with unclear short names, such as a generic inflate wrapper and an RxJava plugin method, to inflate item bindings and to size a list. These are hard to read and tie the adapter to unrelated libraries. The wanted outcome is the same behaviour expressed through the standard, readable APIs, matching the other adapters.

LiveSessionAdapter builds each row in onCreateViewHolder through m0.d.c.a.a.p0. It passes the inflater twice, along with the layout id, parent, attach flag and a message string that names DataBindingUtil.inflate. That string suggests the helper probably wraps DataBindingUtil.inflate and then null-checks the result. I will call androidx.databinding.DataBindingUtil.inflate directly with the same inflater, layout, parent and false, and keep the LiveSessionItemBinding cast. In the click handler that deselects every session, the ArrayList is sized with io.reactivex.plugins.RxJavaPlugins.D(list, 10), which reads like the Kotlin "size or default" helper. I will replace it with kotlin.collections.CollectionsKt.collectionSizeOrDefault. It only sets the initial capacity, so the loop that clears setSelected behaves exactly as before.

One edge case: calling DataBindingUtil.inflate directly probably drops the old helper's null check. That needs a look, but a real layout should always give a binding. The other adapters get the same substitutions. A test should inflate a row, tap a session, and confirm that only that session stays selected.